The test helper that drives a launched node over HTTP can only send form-encoded `.oms` actions, carrying just the Basic authorization header. Node-to-node tests need two more things. They need to post requests carrying the extra signed headers one backup node attaches when calling another. They also need to post arbitrary bodies to arbitrary paths with a chosen content type. Without this, the node-link flow can't be exercised end to end.

Today `post` builds the form string and opens its own `HttpURLConnection` to `/action.oms`. It sets only the Authorization header, when `auth` is non-null, writes the form bytes, and reads back an `Answer`. No content type is set explicitly. The caller has no way to add headers or to target another path or payload. The new link test wants to impersonate the remote node by putting the headers from `Backup.getVerifyHds` onto an ordinary `post`, so the cleanest route is a mutable header map on the `Node` itself. A test can fill the map, call `post`, and clear it in a finally block. The alternative, an extra header parameter threaded through `post`, would touch every existing call site.

I'll pull the connection logic into a general `send(path, type, body)` and have `post` delegate to it with the form content type and encoded bytes. That way both paths share the same auth, header and answer handling. The custom headers are applied before Content-Type, so a map entry can't override the declared type. The map starts empty, so existing callers behave as before apart from the now-explicit content type. A test should check that a signed post is accepted as the peer node and that the headers don't leak into later requests.